When the app runs for the first time, the loading dialog can get stuck on screen or pop up at the wrong moment. If joining a conference fails, or the request is cancelled, the spinner stays up. The "first run needs initialization" dialog can also appear after initialization has already finished. The user should always see the spinner go away, and on failure they should get a clear error message.

In lisenceMechanism, when the licence task isn't finished, I post an anonymous Runnable to etName with an 800 ms delay. It sets the "第一次运行需要初始化" message and starts loadingDialog. When the completion callback fires, I already cancel the 20 s enableVideo fallback with removeCallbacks. I can't cancel the 800 ms runnable, though, because I have no reference to it. If initialization completes within 800 ms, the dialog still pops up afterward and may clash with what guestLogin does next. The fix is to hold the runnable in a local final variable, showInitDialog, so the callback can pass it to removeCallbacks as well. Capturing a final local inside the anonymous callback is enough here. I don't need a field.

In the join request handler, the success path keeps the dialog and updates its message, which is correct. The failure branch shows messageDialog on top of a still-running spinner. onException and onCancel are empty, so the spinner never stops. Each of these paths should call loadingDialog.stopLoadingDialog(). onException should also show a generic "加入会议失败" message, since there's probably no server message to show in that case. A test should cover three cases. First, completing initialization before 800 ms never shows the init dialog. Second, an exception or a cancel leaves no loading dialog visible. Third, a non-success result shows the server message with the spinner dismissed.